The cloud disk screen has three problems. Switching to another company can load the new company's files with the previous company's page number and folder position. Running a second search shows the new results stacked under the old ones. Large upload limits from the server are mishandled, so files that are within the limit can be rejected. The goal is that each company switch starts from the top folder on page one, that each search shows only its own results, and that the size limit works for any configured value.

In the company selection listener, the title is set first. Then, if a matching company is found, the code does its company-specific work and calls setTabLayout(). Only after that are mYPage, mYdirId, mYdirIds, companyPage, companydirId and compandirIds reset. setTabLayout() probably starts a fresh load, and that load would still read the old page and folder state. I'll move the reset to run straight after the title is set, before the company lookup, so anything triggered during the switch sees clean state. The values being reset stay the same. It's worth checking whether anything else reads these fields during the tab setup.

onSuccessCloudDiskListForSearch appends to searchDiskBeanList, and its own comment says only onSuccessCloudDiskList clears that list. So several searches in a row pile up their results. I'll clear the list at the start of the search callback so each search replaces the previous one, and update the doc comment to say so. An empty search result should now show an empty list rather than the old results. A test should run two searches in a row and check that the adapter holds only the second result set.

For the upload check, maxFilesize * 1024 * 1024 is computed before it is compared with the Long fileSize. The existing comment says the arithmetic is done in Int, so a limit of 2048 MB or more overflows and gives a wrong or negative bound. Making the literals 1024L moves the whole product into Long. I'll also reword the comment, since it calls the product a "sum". A limit of 0 still rejects every non-empty file. A test should pin down that a limit of 2048 or more gives the correct byte bound, and that 20 still gives 20971520.